The data-binding classes for the recycler item layouts declare their command fields as unnamed.BindingCommand. The command they really use is the library one in me.goldze.mvvmhabit.binding.command, so these binding classes should refer to that type and build against it.

In RecyclerItemMultiDeleteBinding's executeBindings, the local viewModelToggleCommand is declared with the fully qualified type unnamed.BindingCommand. RecyclerAddbuttonBinding does the same for addDeviceCommandViewModel. The values that get assigned come from the view models (DeviceItem, DeviceItemViewModel2), and those commands are probably the mvvmhabit BindingCommand. A type in the unnamed package then either doesn't exist or doesn't match, and that breaks compilation or the assignments. The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and declare the locals with the simple name.

I could instead keep a fully qualified name and just swap the package. The import is cleaner and fits the other binding classes. I need to check that nothing else in the unnamed package is also called BindingCommand, because that would clash with the import. Other binding classes that still reference unnamed.BindingCommand should get the same treatment. The real test is that the module compiles and that tapping the toggle and add-device items still fires their commands.